The binding classes in ru.selderex.databinding still import from the old android.databinding and support-library packages. The project is moving to AndroidX, and these classes must use the androidx equivalents so they compile and link against the AndroidX data binding runtime without mixing the two.

This binding class imports DataBindingComponent, DataBindingUtil, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding. Once the build uses the AndroidX data binding runtime, those types live under androidx.databinding. The old imports then either fail to resolve or mix two runtimes, so the base class and adapters would not match. The fix here is a straight package rename of those six imports. The android.util and android.view imports are platform classes and stay as they are.

I could add a compatibility shim or rely on Jetifier, but Jetifier rewrites dependency binaries, not this source, so editing the imports is the only clean option. The same rename has to happen in the sibling binding classes. That includes fully qualified uses inside method bodies, such as androidx.databinding.ObservableField locals and CompoundButtonBindingAdapter calls, and support annotations moving to androidx.annotation and NestedScrollView to androidx.core.widget. A test only needs the module to compile and the bindings to inflate.